The authentication request code uses names that don't match what the values are. A constructor argument called `retryCount` is passed up to the base request where it seems to act as a request identifier. The response and error callbacks label their integers `statusCode`, `statuscode` and `CustomErrorCode` in ways that don't fit their positions. The header-building methods call their map `params`, which is easy to confuse with the real request parameters. I want the names to say what each value is, so the request, listener and error signatures are readable. Behaviour must not change.

Both `AuthenticationRequest` constructors take an `int retryCount` and hand it straight to the `AppRequest` super constructor. They do nothing else with it. In `getAuthenticationResponse` the value passed is `0`, and the response and error listeners both get an integer back as their first integer callback argument. That pattern reads like a request identifier the base class echoes back to listeners, not a retry count. I still need to check the `AppRequest` constructor to confirm that is what the slot means. If it does, `retryCount` is misleading: a reader would think changing it alters retry behaviour.

The callbacks have the same problem. `onResponse(String response, int statusCode)` names its integer `statusCode`. `onError(int statuscode, int CustomErrorCode, VolleyError error)` calls the first integer a status code and the second a custom error code. It then forwards `CustomErrorCode` to `authResponseModelListener.onFailure`. Going by position, the first integer of both callbacks is probably the request id and the second integer of `onError` is the status code. So I'll name them `responseId` in `onResponse` and `requestId, statusCode` in `onError`. The value that reaches `onFailure` stays the same one, only under a clearer name.

In `getHeaders`, the local map is called `params`. In a class that also builds a real parameter map, that invites mistakes. I'll call it `headers`. In `getAuthenticationResponse` the parameter map is `mParam`, styled like a field although it's a local, so it becomes `params`. The header-map rename should also reach `RefreshTokenRequest.getHeaders`, which extends this class and has the same `params` naming. That keeps the two consistent.

I'm deliberately keeping this to renames. I won't change the order of arguments, the value `0`, when the username and password are put into the map, or which integer goes to `onFailure`. Changing any of those would alter behaviour. A pure rename can go in without touching callers, because Java parameter names don't affect call sites. The only thing to check is that no subclass or caller depends on the old names through reflection or documentation, which is unlikely.

Since behaviour should be identical, a test should pin that down. The Basic header should still hold `Accept`, `Content-Type` and the Base64 of `email:password` with `NO_WRAP`. The refresh header should still hold `Accept` and the stored refresh token. On error, `authResponseModelListener.onFailure` should receive the second integer of `onError` together with the `VolleyError`. The request should still be queued with both credentials in its parameter map.